The generated message class for the contract save join-type info, like several other protobuf-lite message classes in the project, has static parseFrom and parseDelimitedFrom helpers that do not declare the checked parse exception thrown by the library calls they delegate to. As a result these classes probably do not compile, and callers cannot see that parsing may fail on malformed input. Every one of these helpers should declare the protobuf parse exception, as standard generated protobuf code does, so that the classes build and callers can handle bad data properly.

The class holds twelve static helpers: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus two parseDelimitedFrom overloads for InputStream. Each overload comes with and without an ExtensionRegistryLite. Every one forwards straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The library methods they call declare com.google.protobuf.InvalidProtocolBufferException, which is a checked exception. Java requires a checked exception to be caught or declared, so these methods should not compile as they stand. Even if they did, nothing in their signatures would tell a caller that bad input can make them fail.

The cause is only the missing declaration. The method bodies are right; they just say nothing about the exception. I will add throws com.google.protobuf.InvalidProtocolBufferException to each of the twelve signatures and leave the bodies alone. I use the fully qualified name so the import block stays as it is. The file already imports ByteString, CodedInputStream and the other protobuf types by simple name, so importing the exception would also work. The qualified form keeps the edit to the signatures, and the same form can go into the sibling classes unchanged.

I could catch the exception inside each helper and rethrow it as an unchecked one. That would compile without touching any caller. I reject it. It departs from the public API that protobuf users expect from generated messages, it hides the fact that parsing can fail, and a corrupt payload would surface as an unexpected runtime error. Declaring a broader IOException is also possible, but it is less precise than the library's own contract and makes callers handle more than they need to. Matching the library's declaration exactly is the smallest and most faithful fix.

This problem is not limited to this class. PageDTO, WholesalePayInfoReply and Empty have the same undeclared helpers and need the same fix. Some of them call the inherited static parseFrom or parseDelimitedFrom without the GeneratedMessageLite qualifier, but the effect is the same. Other message classes in the project probably need it too, and I should search for every static parseFrom or parseDelimitedFrom that lacks a throws clause rather than trust a manual list. Once the signatures declare the exception, every call site has to catch it or declare it. InvalidProtocolBufferException is a subclass of IOException, so code that already handles IOException still compiles. Call sites that handle neither will need a look.

On edge cases, behaviour on valid input stays the same, since the bodies do not change. On truncated or malformed input, the helpers now pass the parse exception to the caller as a declared failure. For parseDelimitedFrom, I should check how the library handles an input stream that is already at its end, so callers know whether to expect a null or an exception there. I should not assume either.

For tests, the first check is simply that the module compiles with these classes. Beyond that, a round trip is worth pinning down for each input type: build a message with a value in groupNum_, serialize it, and parse it back through each overload, with and without a registry, then compare. A second test should pass garbage bytes to the byte[] and ByteString overloads and assert that InvalidProtocolBufferException is thrown. A delimited write followed by parseDelimitedFrom should confirm that the framing still works.